Several public fields on CinemaActivity have names that don't say what they hold. COPlayerOver is the intro overlay. config is the ProfileStore, cacheStore is the IptvCatalog, resourceStore is the AccountService, and networkState is the NetworkMonitor. isOverlayShowing actually reports whether the device-check dialog is showing. Tests reach into these fields directly, so the unclear names make them hard to read. Give them names that match their types and roles, and keep behaviour unchanged.

CinemaActivity exposes its collaborators as public fields, and the names don't match the types. COPlayerOver is an unclear name for the PlayerOverlay that plays at startup and later becomes released. config is a ProfileStore, cacheStore is an IptvCatalog, resourceStore is an AccountService, and networkState is a NetworkMonitor. isOverlayShowing is really asking about the device-check dialog, and that is what dispatchKeyEvent gates on. I'm renaming these to introOverlay, profileStore, catalog, accountService, networkMonitor and isDeviceCheckShowing. I'm choosing a plain rename over wrapping the fields in getters, because the Robolectric tests read the fields directly (for example introOverlay.released and profileStore.saveProfile) and that access should stay simple.

In this page test, the two places waiting for the intro overlay to be released now use introOverlay. The place seeding an xtream profile now uses profileStore. The status text expectations stay the same. PlayerTest, BridgeTest, StartTest and BridgeDataTest need the same renames, and so does any production code that touches these fields, which still needs a look. Nothing in the behaviour should change. The existing assertions on status text, list contents and overlay release are what show the rename is purely mechanical.